Several Robolectric UI test classes each carry their own copies of the same small helpers. There is a private check that a text view is on screen with a given text, a recursive search for a popup menu's list, and raw server posts to register a user and to make two users friends. The copies drift and clutter the tests. In the contacts tab tests, the setup repeats the register and mutual add-friend calls by hand. I want these tests to use the shared test driver and the helpers other test classes already expose, so each scenario reads as what the user does. Test behaviour must not change.

The contacts tab tests set up "ann" and "bob" with raw posts right now. ann logs in, bob registers, and two "addFriend" calls follow, one from each side, each pulling "secret" and "id" out of the JSON details. The class also keeps a private `shown(id, text)` that finds the view in the current activity, checks `isShown()`, and compares its text. It also keeps `findList`, which walks a view tree for the first ListView so `pickMenuItem` can reach the popup menu's items. FriendsTest has an identical `shown`, and MessageDetailsTest has its own `listIn` that matches `findList` line for line.

The cause is simple duplication: each test class grew its own copy of the same helper. The driver's `register` now returns the account's details object, so I can write `bob = app.register("bob", "secret12")` instead of posting and unwrapping it myself. ConversationTest already has `befriend(ann, bob)`, and it probably makes both addFriend calls. I should confirm it does both directions, since this test needs ann to see bob as an accepted friend. For `shown`, I'll use `app.shows(id, text)` on the driver, which FriendsTest is moving to as well. It has to keep the same semantics: null-safe, visible, and exact text equality against the current activity. Otherwise the `waitFor` polls could pass early or never. For the menu list, I'll drop `findList` and call `MessageDetailsTest.listIn`. That class is making it package-private and documenting it, and the walk is identical, so `pickMenuItem` still finds the last window's first ListView.

I could move `listIn` into AppDriver instead of reaching across test classes. But MessageDetailsTest already owns it and other tests already call static helpers on sibling tests, ConversationTest.befriend being one. Exposing it there is the smaller step. ann's login stays a raw `AppDriver.post("login", ...)` because the test needs her secret and id. I'll keep it as is rather than invent a new helper.

With these gone, the ViewGroup and TextView imports become unused, and I'll remove them. View is still used by `pickMenuItem`, and ListView and RecyclerView are still used elsewhere. One edge case is the invite test, which scrolls the RecyclerView inside the wait lambda and then checks "Carl". It just swaps `shown` for `app.shows` with the scroll left as is. `shows` must look at the current activity the way the old code did via `app.current()`.

These are test-only changes, so the check is that the same scenarios still pass. Before the edit, ann must see "bob". After the edit, she must see "Bobby". Carl's invite must still produce the e-mail intent with "carl@mail.example". If befriend were one-way, the first assertion would time out, so that wait is what pins down the setup refactor.